Many screens check for an unauthorized reply by comparing the response code against the bare number 401, each written a little differently. The meaning is unclear at a glance and easy to mistype. These checks should use one shared, named value so the intent reads clearly and stays consistent everywhere.

In TicketNewActivity, as in StationActivity, BalanceActivity, ActionLogActivity and the password and account screens, the failure branch calls tMessage.showErrorCode with the response code. It then tests response.code() against the literal 401 and, on a match, calls MainActivity.logOut() and finish(). The same magic number sits in every activity. The intent "session refused" is only implied, and a typo in one place would quietly skip the logout. I want a named constant, UnAuthorized, in a new ErrorCodes class under Utils, and each screen will import and compare against it. A plain int constant keeps the existing == comparison as it is, so I don't need an enum or a helper method.

Behaviour must not change. ErrorCodes.UnAuthorized has to equal 401 exactly. Each screen still shows the error first, then logs out and finishes. The other activities that repeat this check, including ones I haven't opened yet, need the same swap and import. A small test asserting that the constant is 401 would pin this down.